The Moshi adapter for the debug extension of the RTB response builds its httpcalls map type through an unclear helper, m_2.Z, imported from c.j.d.t. It should build that type with Moshi's own public API, so that the adapter reads plainly and does not depend on that odd helper.

RtbResponseBody_Ext_DebugJsonAdapter builds httpCallsAdapter from a parameterized type for MutableMap with String keys and Any values. It gets that type from m_2.Z, imported from c.j.d.t. What that helper really does is unclear. Moshi already ships Types.newParameterizedType, which builds exactly this kind of type. So I import com.squareup.moshi.Types and call it with the same three class arguments. The field's declared type, the empty annotation set and the "httpCalls" name stay as they are. I could keep the helper, but it hides the intent and ties the adapter to something outside Moshi.

The sibling adapters (Ext, ResolvedRequest, SeatBid) use the same helper for their map and list types, so they need the same swap. Where a list adapter is typed MutableList, it probably should become List to match. A test should pin down that a debug body with an httpcalls object round-trips as Map<String, Any?>, and that an absent or null httpcalls still yields null.